Screen-density conversions are inconsistent. The same operation goes by dip2px in some places and dpToPx in others, and DisplayUtils is imported from a `utils` package in some files. Callers should use one conversion name and one package, so the code reads uniformly and builds against the shared helper.

In the download fragment, the long-press popup is sized with DisplayUtils.dip2px(activity!!, 200F) by 50F. It is positioned with showAsDropDown, using an x offset of the screen width minus dip2px of 100F halved and a y offset of minus dip2px of 50F. Elsewhere the same conversion is called dpToPx, and some files import DisplayUtils from net.telsario.novelreader.utils. The helper is probably being consolidated under net.telsario.novelreader.util with a single dp2px name, so the older names will probably stop resolving. Keeping aliases for them would leave the split in place.

The fix is a straight rename of every call, dip2px(activity!!, …) to dp2px with the same arguments, so popup size and placement should stay the same. I still need to check that dp2px rounds the way dip2px did. Other callers across the project need the same rename and the import switch, along with the related RxBus and GA builder moves. A check should confirm the popup still measures 200×50 dp and keeps its offset.